When unbinding WeChat, if the profile check comes back with no result, the unbind loading indicator stays on screen forever and the user is stuck. A null result should still leave the cached WeChat info untouched, but the unbind loading should go away.

Right now checkWeixinProfile4Https handles only a non-null result. In that branch it updates the cached WeChat info and the head image, and when isUnbind is true it decides whether the shop must be switched off first or the unbind can start. When the result is null, nothing happens at all. In the unbind flow a loading indicator is probably shown before this check runs, and the success branch is what moves things forward, so a null result leaves that loading visible with no way out.

I'll add an else branch on the null check that calls hideLoading() only when isUnbind is true. The non-unbind path probably never shows this loading, so hiding it there is not needed. The cached info stays as it is, and I'll reword the method comment to say so. A test should pin down that a null result with isUnbind true hides the loading and starts no unbind. I'll also check whether the failure callback hides the loading.